In the order lists, a row whose start or end station is missing or has no name shows the route of whatever order that row displayed before it was recycled. Such rows should show an empty start or end place instead, so drivers don't see a wrong route.

In OrderAdapter's view binding, tv_order_chufadi and tv_order_mudidi are set only when the StationInfo is non-null and its name is not empty. There is no else branch. ListView recycles row views through the holder, so when that condition fails, the TextView keeps whatever text the previous order put there. The existing comment even says the recycled row keeps its old text. The fix is to add an else branch that sets the text to an empty string, for both the start and the end station. I'm leaving the duplicated setText call in the true branch alone, since it is harmless.

CancleOrderAdapter has the same pattern and needs the same else branches. A test should load two orders per list where the second one has an unnamed start station. It should check that the recycled row shows an empty start text in both the status-5 and cancelled lists.